Converting a FeatureEducation into a TooltipUi can lose its target. Each of the target cases 6, 7 and 8 is copied only when a separate lookup returns the case number plus one. If that lookup returns anything else, the tooltip comes out with no target and nothing reports it. The conversion should depend only on which target case the source actually holds, so a tooltip built from a valid source always keeps its target.

Right now each branch in the FeatureEducation-to-TooltipUi converter tests two things. It checks `from.targetCase_` against 6, 7 or 8, and it also checks whether `EdgeTreatment.forNumber$ar$edu$df680237_0` returns that number plus one. The comment above the first branch spells out the consequence: if the lookup disagrees, the target is dropped. The helper has an unclear name and lives in an unrelated material-shape class. The second condition adds nothing the case check does not already decide, so it only adds a chance to lose data. I'm dropping it from all three branches. Each branch will key on the case number alone, and I'll remove the `EdgeTreatment` import and the stale comment. The sibling converters for TriggeringEvent and CustomAction have the same guard pattern, KeyValuePair has a similar guard with different helpers and case mappings, and all three are getting the same treatment, so the package stays consistent.

The bodies stay as they are. Cases 6 and 7 still cast `target_` to String, and case 8 still unboxes an Integer. A case-8 source with a non-Integer payload still throws ClassCastException, as the existing comment says. The change does not touch that. Since `targetCase_` holds a single value, at most one branch runs, and any other case still leaves the target unset. Tests should build sources with case 6, 7 and 8 and assert that the matching target case and value come through. They should also check that a source with no target yields a tooltip with no target.